The static helpers on MDParallePowerActivity have names that do not match what they do. invokeLoadDictionaries actually requests status data, invokeLoadDataRows requests the dictionary, invokeResetEmptyItems resets the first control section, and requestTeleControl opens the server input dialog. Because of this, readers of ParallelPowerDataObserver and its sibling callbacks get a wrong picture of the load chain, and the comments repeat the mistake. Each helper should be named after the method it forwards to, and the observer comments should describe what really happens. Behaviour must stay exactly the same.

ParallelPowerDataObserver receives the control list. When the activity is finishing it dismisses progress and returns. A null bean shows the timeout toast and also returns. A non-zero result, or a list whose count is below 1, calls invokeResetEmptyItems. Otherwise it fills section adapter 1. After both branches it calls invokeLoadDictionaries. The class doc and the null-case comment both talk about a "dictionary load". The helper, however, forwards to requestStatusData, and invokeResetEmptyItems forwards to resetFirstControlSection. The names do not line up with the targets, and that is the source of the confusion. The actual dictionary request sits behind invokeLoadDataRows.

I could fix only the comments, but the misleading helper names would keep causing the same misreading elsewhere. I'll rename each forwarding helper after the method it calls: invokeRequestStatusData, invokeRequestDictionary, invokeResetFirstControlSection, invokeResetSecondControlSection, invokeHandleContextCallback, and invokeShowServerInputDialog. Then I'll update every caller. In this observer that means the two reset calls and the final chained call, plus the comments. ParallelPowerRefreshHandler and ParallelControlResultCallback switch to invokeRequestDictionary. ParallelPowerItemClickListener and ParallelPowerActionClickListener switch to invokeShowServerInputDialog. ParallelPowerCallback gets the second-section and context-callback names, with its comments reworded. The bodies stay as they are, so the call sequence does not change. The early returns still skip the chained request, and it still runs after both the failure and the success path.

A test should pin that ordering down. A non-zero result should reset the first section and then request status data. An empty or null list should do the same. A null bean should toast the timeout, skip the status request, and still dismiss progress. A finishing activity should only dismiss progress. Other callers of the old names probably need a project-wide search so nothing is left behind.